The industry categories loader talks to Realm through calls with unclear one- and two-letter names, such as an `as` type and methods `b`, `c`, `d` and `a`. Nobody can tell from the code which query, sort or transaction each call performs. Its Realm usage should read in Realm's own public API names, with the same behaviour, so the loader can be maintained, reviewed and kept in step with the other Realm-backed classes.

Today `loadCategoriesFromRealm` runs `realm.b(Category.class).b()`, then calls `a("name")` on the result and passes it to `setCategories` only when it is non-empty. The server callback wraps `realm.a(jsonObject)` between `realm.c()` and `realm.d()` and then re-reads from the store. From the surrounding usage, these are probably `where`/`findAll`, `sort`, `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`, with `as` being `RealmResults`. I'll map each call one-for-one to the named Realm method. I won't restructure anything, for example by switching to `executeTransaction` or `findAllSorted`, because the aim is readability without behaviour change. The empty-store rule and the reload after a server write must stay exactly as they are.

The same mapping has to be applied across the other Realm users, such as the `RealmFragment` base, the member, notification and feed fragments, and its field types, so every file agrees on `Realm` and `RealmResults`. The parameter of `setCategories` stays a raw `RealmResults`, as the old type was raw. A test should pin down three things. The filter receives category names sorted by "name". An empty store leaves the current filter categories untouched. A successful `getUserCategories` response is persisted and then shows up in the filter.